BaseFragment now needs two type arguments, a marker type and a view-model type, so every fragment that extends the bare BaseFragment() no longer compiles, ExpendListFragment included. Each fragment should supply the arguments so the build works again, and behaviour should stay the same.

ExpendListFragment extends BaseFragment() with no type arguments. The home, login and gift fragments all need the same update, which tells me the base class probably gained two type parameters. So every raw subclass is now a compile error. I don't want to change any runtime behaviour here. The click handling described in the class comment stays as it is: it casts the parent activity to BasicActionCallback and opens the card's pageUrl as a WEB action. I will use the most general arguments, BasicMarker and BaseViewModel. I could narrow the second argument to a specific view model such as the one this fragment builds through ViewModelProvider. That risks clashing with existing overrides that return BaseViewModel?, as createViewModel does in the book fragments. It would also turn a mechanical migration into a design change.

This file needs an import for BasicMarker from com.dratavia.module.basic. I still need to check that BaseViewModel already resolves here, because some sibling fragments need that import too. Every remaining subclass in the other modules needs the same treatment. For a test, the module should compile, and the expand list should still open a card's page on click.